The async service invocation handler, and the JSON parsers around it, do not build against the stock published Gson library. They reach into Gson members that are not part of its public surface: private fields on JsonObject, Gson and JsonWriter, an unclear element-building helper `m`, an internal wrapper-type map, and a non-public TypeToken constructor. The parsers also use unclear single-letter element types. We want all of this to compile against the standard public Gson API, with the request bodies and parsed results unchanged, so the library can be upgraded and the code stays readable.

The handler builds a JsonObject `requestMap` for each call. For each annotated argument, it turns Numbers, Booleans and Strings into elements through an unclear `requestMap.m(...)` call and stores them with `requestMap.members.put`. Other values go through `serializeParamValue` and `add`. The `params` and `method` entries are stored the same way. To write the request, it rebuilds what a Gson writer setup does by hand. It writes the `)]}'` prefix when `generateNonExecutableJson` is set, sets `indent` and `separator` directly when `prettyPrinting` is on, and copies `serializeNulls`. Result casting reads `Primitives.PRIMITIVE_TO_WRAPPER_TYPE` and falls back to the class itself. `serializeParamValue` flips the `lenient`, `htmlSafe` and `serializeNulls` fields on the shared tree writer and restores them in a `finally`.

The root problem is that these are internals. The published Gson hides the fields behind accessors and does not expose the TypeToken constructor. So the code only compiles against a Gson whose members are open. The parsers share the problem: they take `e.e.d.p/r/s` types and call `i()`, `g()` and `k()`, whose names are unclear. In the public API they map to JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString.

I could keep the hand-built writer setup and switch to `setIndent` and `setSerializeNulls`. But `Gson.newJsonWriter(writer)` exists to apply the instance's own settings, so I'll call it. It should cover the non-executable prefix, pretty-print indent and serializeNulls. I believe `setIndent` also sets the `": "` separator, and that newer Gson versions may also set htmlSafe or strictness. I still need to check this against the version we pin so the body does not change. For entries, `new JsonPrimitive(...)` plus `JsonObject.add` replaces `m` and `members.put`. For casting, `Primitives.wrap(clazz)` already returns the class itself when there is no wrapper, which is exactly the old fallback. On the tree writer, `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls` replace the fields. The values come from `jsonHelper.htmlSafe()` and `jsonHelper.serializeNulls()`. `TypeToken.get(cls)` replaces the constructor.

There are edge cases. `add` turns a null value into JsonNull, while `members.put` stored it as given. The `params` path already maps null to `JsonNull.INSTANCE`, and the primitive branches only run for non-null objects, so nothing changes there. `new JsonPrimitive((String) null)` throws. The `method` entry therefore relies on `getMethodParam` never returning null. It probably doesn't, but I want to confirm, because I can't tell how `m` treated null. The `Objects.requireNonNull(clazz)` check stays ahead of the wrap. Because the restore of the writer flags stays in the `finally`, a failed write still leaves the shared writer as it was.

Other files must move too. The parsers switch to the public types and methods. `JsonParserHelper.ElementParser.parse` and `getPrimitive` have to take and return JsonElement, JsonObject and JsonPrimitive. `AppUtils.getCachedHelper` should keep handing back a plain Gson. Any remaining uses of the old element types elsewhere need the same treatment, and the `Map` import becomes unused and goes.

Tests should pin the exact request JSON for a method with Number, Boolean and String arguments, an object argument, and null `params`. They should check the `method` entry and compare output with pretty printing and the non-executable prefix both on and off. They should check that a primitive result type such as `int` is cast through its wrapper, and that `serializeParamValue` leaves the writer's lenient, htmlSafe and serializeNulls flags as it found them, including after an exception. The parsers need checks that a missing field still yields 0 or null.